The card settings code still builds its one-value flows with the project's own SingleValueFlow helper. Other features are moving to the standard coroutines flow builders. This one should do the same, so it behaves the same way and the custom helper can eventually go away.

CardSettingsCoroutine casts each incoming value to CardSettingsMarker. A NotLoadedCardState becomes a one-value flow through SingleValueFlow(marker.state, 1). A LoadedCardState becomes a CombinedSettingsFlow of the owner's setting flows. The collector then suspends in emitAll until the chosen flow completes. flowOf(marker.state) emits the one value and then completes, so the collector still only waits on the loaded branch. That is why I use the standard builder and not some other custom wrapper. I need to swap the import for kotlinx.coroutines.flow.flowOf, and CardSettingsEventMapper probably needs the same treatment.

I'm also giving the when an explicit else that throws NoWhenBranchMatchedException. Any marker kind other than the two handled states then fails loudly instead of depending on exhaustiveness. A test should check that a not-loaded marker emits exactly its state once and then lets emitAll return, and that a loaded marker still reaches the combined flow.